In the today-task settings column list, the overall selection indicator is wrong when some rows were never bound. Rows never bound should count as unselected. Today a mixed state is reported exactly when it shouldn't be. The summary must reflect what the user actually sees.

When a tick is clicked, the adapter posts the select event and then walks every position to decide what to report to itemSelect. If any row differs from the clicked one, it reports "1". Otherwise it reports the clicked state. Rows with a null entry in checkState have never been bound. The current check treats them as different only when the clicked row became "2". That is backwards if "2" means unselected. A never-bound row is effectively unselected, so it matches a clicked "2" and differs from anything else.

The smallest fix is to negate the equality test against "2" for null entries and update the comment to match. I would rather not fill checkState with "2" up front, because other code may depend on null meaning unbound. That still needs a look. A test should cover both cases with some unbound rows: ticking a row to selected reports "1", and unticking every bound row reports "2".